The clock statistics screen sets each tab's fragment type by calling a setter method, which reads oddly from Kotlin. The type should be assigned as a plain property, so this call site reads idiomatically and matches how the fragment now exposes its tab index.

In the tab selection listener of ClockStatActivity, the selected position is passed to the matching fragment through setType(position). The fragments list holds two StudentBackFragment instances, and the tab index they receive is the only thing that tells them apart. The fragment probably now exposes type as a settable Kotlin property rather than a separate setter function, so the call site should assign fragments[position].type = position directly. If the old setter no longer exists, the call would not compile, or it would point at something that no longer means the same thing. The two comments that mention setType need rewording so they still describe the code accurately.

Behaviour should stay the same. The listener is still added after setupWithViewPager, so the tab selected at start still never goes through this path. Only later selections write the type. I still need to check inside StudentBackFragment that assigning type triggers the same reload the old setter did, perhaps through a custom setter. A test should pin down that selecting the second tab leaves that fragment with type 1 and that it reacts as before.